Preference names, intent extra keys and bundle argument keys such as "userData", "userToken", "userCompanyID", "convoyID" and "imageID" are typed as raw strings in many activities and fragments. A typo on either side, writer or reader, silently loses data: missing keys read back as null or "". We want every screen to share a single definition of each key, so writers and readers cannot drift apart.

In ConvoyDetailActivity, getConvoy reads the "convoyID" extra and the "userToken" preference. onCreate opens the "userData" preferences file. The image click puts "imageID" for ImageZoomActivity. Each screen that passes data to this activity spells the same key again on its own. For example, CompanyFragment puts "convoyID" when a convoy with availability 1 is tapped. Nothing ties these spellings together, and a mismatch fails without any error. getStringExtra returns null, and that null is passed unchanged to convoyPresenter.getConvoy. I plan to put the keys, plus the default page value "0", in one shared constants holder in the utils package and refer to it everywhere. I prefer this to per-class static fields, because the keys cross activity and fragment boundaries, and only a shared definition keeps both ends in step.

The constant values have to stay the exact strings in use today. Data already stored under "userData" must keep reading back correctly, and ImageZoomActivity reads the exact "imageID" key. Defaults and null behaviour stay the same: an empty string for a missing token, and null for a missing convoy ID. The other call sites also switch over: CompanyFragment, CompanyConvoysFragment and NewsFragment, and probably more. ImageZoomActivity's reader still needs a look. A test should check that each constant equals its old literal, and that a convoy ID put by the list screen arrives intact in the detail screen.